The fields in the runnable wrapper class `d` and the thread factory `c` have one-letter names (`a`, `e`, `b`). These don't say what the fields hold, so reading how tasks get dispatched is harder than it needs to be. The fields should get descriptive names, and behaviour should stay exactly the same.

In `d`, the field `a` holds the Runnable that `run()` delegates to when it is non-null. `e` is the constructor flag that makes `a()` submit to `c_3` (the "CJThreadIncubator-fixed" executor) instead of `b_4`. In `c`, `a` is the thread-name prefix and `b` is the daemon flag passed to `setDaemon`. I'll rename them to `task`, `useFixedPool`, `namePrefix` and `daemon`. In `c` the constructor parameter names match the new field names, so the assignments need `this.`. Everything stays private, so the public API doesn't change.

I am not renaming the class names, the method `a()`, or the static executors. That would touch callers elsewhere and is worth doing as a separate step. I'm also leaving the dropped Future from `submit` alone, since its comment already describes that behaviour and fixing it is out of scope. Before renaming, I still need to check whether anything sets `task` from outside, for example through reflection. A test should confirm that `run()` with no task is a no-op, that the flag picks the right executor, and that threads are named prefix-N with the right daemon setting.